Library shelf sync events go out through the app's own analytics helper as string-only parameters, so attempt counts and cache flags arrive as text. The event needs to reach Firebase Analytics instead, with attempt kept as an integer and has_cache as a boolean, so shelf sync reliability can be analysed there.

Right now `logLibraryShelfSync` lives on the `AnalyticsHelper` interface. `AppAnalyticsHelper` implements it by building a `mapOf` and calling `logEvent("library_shelf_sync", ...)`. Only `attempt` and `hasCache` go through `toString()`; the other values are already strings. So the event never goes through the Firebase-backed helper, and numeric or boolean filtering on those fields isn't possible.

I'm moving the method from `AnalyticsHelper` to `AnalyticsHelper2` and implementing it in `FirebaseAnalyticsHelper2`. The keys stay the same: shelf, status, trigger, error_class, duration_bucket, attempt, has_cache. In the Bundle, `attempt` goes in with `putInt` and `hasCache` with `putBoolean`. The `logEvent` call is wrapped in the same `OutOfMemoryError` catch the neighbouring methods use, so it behaves consistently. Because the method leaves `AnalyticsHelper`, every caller that reaches it through that interface needs a look and has to move to an `AnalyticsHelper2` instance. Any other implementers or fakes of either interface also need updating so the build compiles. A test should check the event name, all seven keys, and that attempt and has_cache come through as Int and Boolean rather than strings.